After the user picks a folder on the permission screen, the result callback saves more than the app uses. It keeps the picked folder URI in the "tt_nowater_config" preferences and holds a mode value that nothing acts on. It should record only that a folder was granted, then refresh the start button.

Today PermissionResultCallback keeps the int mode from its constructor in a public field, and it never reads that field. When a tree result arrives it makes sure NativeFbRenderer.preferences is loaded from "tt_nowater_config". It then writes isGetFolder = true and also writes folderUri with the tree's string before calling activity.refreshStartButton(). The extra key and field are state the current screens probably never read. I still need to search the project for other readers of "folderUri" and of callback.mode before I drop them.

I'm keeping the constructor signature (activity, mode) so call sites in PermissionActivity don't change. The argument just goes unused. The write becomes a single putBoolean("isGetFolder", true).apply(). The lazy loading of preferences and the refreshStartButton call stay as they are. A test should check that after a successful pick isGetFolder is true and no folderUri key exists. A cancelled or empty result should still be handled by the existing early path.